The home screen's click and observer handlers live in classes with unclear names like HomeFragment$onViewCreated$17 and HomeFragment$prayersTimeCard1$1. These names do not say what each handler does. That makes the dispatch code in HomeFragmentListener and its sibling dispatchers hard to read and maintain. Each handler class should instead carry a name that describes its purpose.

HomeFragmentListener switches on actionId and forwards to static handlers. Id 0 goes to the Listen button of the audio Quran card. Ids 1 and 2 go to the prayer times card observers, onPrayerTimesLoaded and onSelectedIndexChanged. All of these sit on classes whose names are numbered and dollar-laden, so nobody can tell what they do without opening them. I want to rename the handler classes to purpose names and leave the dispatch itself as is. The case numbers, casts and method names stay the same, so behaviour is unchanged, including the boxed Integer that can be null for id 2.

The rename is more than this file. The Kotlin classes themselves need new names. So do the other callers: HomeFragmentSupplier for the mosque finder, HomeFragmentTextAction for the copy-all and share-all handlers, and HomeFragmentCopyAction for copy, share and daily surah. Other references probably still need a look. A simple test is that the project compiles and that each actionId still reaches the same handler.